The HTTP utility class in the ESS app no longer builds. Many calls on the HTTP client library use short, unclear member and type names such as request.a(...), requestEntity.b(...), cookie classes called c_2, and context types like ch.boye.httpclientandroidlib.i.d. These do not match the library's public API. StringUtils is also imported from a package that has moved to com.valmeza.android.common. Callers elsewhere use callService with an appMode flag, sendRequest, sendFlaggedRequest and sendFileRequest, and those entry points do not exist. The class needs to compile and behave as it does today.

The class builds Apache-style requests through the ch.boye.httpclientandroidlib port. It creates a POST, PUT or other request, sets a string or multipart entity, and adds Referer, CSRF or authToken, Authorization and JSESSIONID headers. It fills a BasicCookieStore from the stored cookie map and passes that store through a request context under "http.cookie-store". Two factory methods build a client with an SSL socket factory, a pooled connection manager and a RequestConfig with 5 * 60 * 1000 ms timeouts. Much of this is written against names like a, b, c, d, e, c_2, a_2 and k. It is unclear what these are, and they do not resolve against the library's public classes. The build fails here, not in the logic.

The fix is to map each call to the library's documented name, keeping the same arguments and order. Header additions become addHeader. On the entities, b("UTF-8") becomes setContentEncoding and a("application/json") becomes setContentType. The request variable becomes HttpRequestBase and the context becomes HttpContext backed by BasicHttpContext, with setAttribute. The cookie type becomes BasicClientCookie: d and e become setDomain and setPath, a(true) becomes setSecure, the no-argument a() becomes getName and c() becomes getExpiryDate. The header value read on responses becomes getValue. The socket factory becomes SSLConnectionSocketFactory, the pool becomes PoolingHttpClientConnectionManager, and the builder comes from HttpClients.custom(). For RequestConfig I read d as setConnectTimeout and c as setSocketTimeout. Both get the same value, so swapping them would not change behaviour. I am not changing the SSL trust setup or the hostname verifier here; that belongs in its own review.

I could hide the old names behind small adapter helpers. That would keep the odd names alive and make the class harder to read, so direct renames are better. The StringUtils import moves to com.valmeza.android.common. Other classes already import it from there, and the old package is probably gone.

Callers also need entry points that this class lacks. I will add thin wrappers with no logic of their own. callService with appMode and the appMode variants of sendRequest and sendFlaggedRequest delegate to callServiceMode. The five-argument sendRequest delegates to the existing callService. sendFileRequest passes isFormPost and the attachment list straight to executeRequest. Keeping them as delegates means every path shares one request implementation. I still need to check the call sites to confirm each caller expects these delegate semantics.

There are edge cases to watch. The cookie loop calls getExpiryDate() and throws the result away, then breaks. That does nothing today, and I keep its behaviour as it is. Cookie strings are still split on "=" and ";" as before, so a value containing "=" keeps its current handling. The JSESSIONID path rule, the "invalidatesession" check and the 200/302 status check all stay unchanged.

A test should confirm the class compiles against the library. For a JSON call it should check that the request carries Referer, and carries X-valmeza-csrf-token-X or authToken depending on appMode. It should check that the context holds the cookie store under "http.cookie-store" and that cookies get the expected domain and path, including the JSESSIONID path. It should check that the built client's RequestConfig has both timeouts at 5 * 60 * 1000. It should also check that each wrapper reaches the right underlying method with its arguments unchanged.